When the server marks an update as mandatory (update_type 1), the app shows no update prompt at all, so users on old versions are never told they must upgrade. A mandatory update should always show the update dialog with the button to the app store and without the ignore option, while optional updates keep working as they do now.

In `AppVersionChecker`, after `spHelper.markLastShowAppVersionTime()`, the code computes `canIgnore` from `appVersionInfo.canIgnore()` and inflates and shows the `UpdateAppDialogBinding` dialog only inside `if (canIgnore)`. A mandatory update makes `canIgnore()` false, so that whole block is skipped: nothing is shown, yet the last-shown time is still recorded. That is backwards, since mandatory updates are the ones that most need a prompt. I'll turn the guard into an unconditional `run` block. This keeps the existing body and its scope as it is, so the change stays small and `canIgnore` is still there for the body to use. The body probably already uses `canIgnore` to decide whether `tv_ignore_update` is visible, but I still need to check that, because hiding the ignore button for mandatory updates now depends on it.

The new test starts Utils with the Robolectric application and builds an `AppCompatActivity` so there is a top activity. It passes JSON with `update_type` 1 and an empty url, with `bySelf` false, then idles the main looper. It checks that exactly one dialog is shown and that `tv_to_appstore` is visible while `tv_ignore_update` is not. Together these confirm the dialog appears and that the ignore path stays closed.